Several click handlers that reset a list selection, such as order times, time slots and deal dates, or that insert a new related request, refresh their adapters through a call named `d()`. Nobody reading these handlers can tell that `d()` means "redraw the whole list". That makes the selection-reset logic hard to follow and easy to break. The wanted outcome is that every one of these places asks its adapter for a full data refresh through the standard, self-explanatory adapter call. The visible behaviour stays the same: the deselected items redraw and newly added requests appear.

In this click listener, several branches follow one pattern. They loop over a list (`orderTimes`, `timeSlots`, `dateTimes`) and set every entry's `isSelected` to false. They then call `d()` on the matching adapter, write the chosen time into `selectedTimeText`, and store a formatted string. Another branch inserts an item at the front of `relatedRequests` and calls `relatedRequestsAdapter.d()` only when that adapter is non-null. In each case `d()` exists only to make the list redraw after its backing data changed.

The trouble is the name. `d()` says nothing about what it does, so a reader has to chase it down to learn that it is a full data-set refresh. That intent belongs right at the call site, because the deselect loop only makes sense if the whole list redraws afterwards. I will replace each call with `notifyDataSetChanged()`, the standard adapter method, so the handler reads as "clear all selections, then refresh everything". The same call appears in the item-group edit callback on `itemsAdapter`, so I will change it there too, and probably in other files that use the same pattern.

I could switch to finer-grained notifications and refresh only the previously selected row and the new one. The loops clear the flag on every entry, though, and the handlers do not keep track of which row was selected before. A targeted update would need extra bookkeeping that these handlers do not have. A full refresh matches what the code already does, so behaviour stays the same and the only change is readability. Before I make the swap I still need to confirm two things. First, that each adapter type (`orderTimeAdapter`, `timeAdapter`, `dealAdapter`, `relatedRequestsAdapter`, `itemsAdapter`) really exposes `notifyDataSetChanged()`. Second, that `d()` was not doing anything beyond a plain full refresh. If `d()` is a wrapper with side effects, a straight rename would quietly drop them.

The `relatedRequestsAdapter != null` guard stays in place, and so does the `itemsAdapter != null` guard in the edit callback. Those adapters may not exist yet when the data changes, and only the method name inside the guard changes. Calling the refresh on the main thread also stays the same, since these calls run inside click handlers and a completion callback. I will also check whether `d()` has callers elsewhere in the project. If it does, those callers should move to the standard call as well, so one refresh idiom does not sit next to another.

A test should pin down the behaviour the rename must keep. After choosing a time in each sheet (home fragment, shopkeeper list, item list, deal fragment), every entry in the backing list is unselected, the adapter receives a full refresh, and `selectedTimeText` shows the formatted time. For related requests, a new item ends up at position 0 and the adapter is refreshed when it exists. When the adapter is null, the insert still happens and nothing throws.